When an rclone crypt remote has filename encryption turned on but directory name encryption turned off, uploaded files keep their plain names. rclone itself would encrypt those names, so the remote is inconsistent and rclone cannot read the files. The app should encrypt file names whenever a filename mode is active.

Right now, when `usesRcloneEncryption` is true, the name-building code in `MediaFile` encrypts the final file name only if both conditions hold: `encryptDirectoryNames` is set and `filenameEncryptionMode` is not `EncryptionFilenameNone`. Otherwise it falls through with the plain name. That ties file name encryption to the directory setting, but rclone treats these as separate options. With directory encryption off, rclone still encrypts file names under an active filename mode, so our uploads end up in a format rclone does not expect.

The fix is to drop the `encryptDirectoryNames` check and key only on the filename mode. I keep the existing order, so the HEIF-to-jpg extension swap still happens before encryption. How directory path segments are handled elsewhere probably still follows `encryptDirectoryNames`, and that needs a look to confirm it stays independent. A test should pin down that the name is encrypted when the directory option is off and a filename mode is on, and that it stays plain under `EncryptionFilenameNone`.